The comparison method in SortComparator names its parameters arg0 and arg1 and its locals menuEntry1 and menuEntry2. The elements are GraphicsUtil objects ordered by anchor, not menu entries, so the names mislead readers. Rename them to say which side of the comparison each one is, with no change in behaviour.

Right now compare casts both arguments to GraphicsUtil and compares their anchor fields. If the first is larger it returns 1 when ascending is true and -1 otherwise. If the first is smaller it returns -1 when ascending is true and 1 otherwise. The doc comment says equal anchors give 0. The names arg0/arg1 carry no meaning, and menuEntry1/menuEntry2 suggest a type these objects are not. I'm renaming the parameters to first and second and the locals to left and right, so each name states its position in the comparison. I'm not renaming anything that callers can see.

This is a rename only. The casts, the ClassCastException for non-GraphicsUtil arguments, the `ascending == true` checks and every return value stay as they are, and so does the doc comment. Nothing outside the method refers to the local or parameter names, so the callers don't need a look. The existing ordering tests should still pass unchanged. If tests are thin, they should pin down both directions, the 0 result for equal anchors, and the cast failure.